The view-binding classes in app.binding can only wrap a view that has already been inflated elsewhere. Every screen, sheet and dialog has to inflate its own layout and then bind it, which is repetitive and makes it easy to pair a binding with the wrong layout. Each binding should be able to inflate its own layout directly, either standalone or into a parent, the way standard generated view bindings do.

Today LocationListBinding, like its siblings such as CheckBackBinding, WaybillBinding and MeetRiderBinding, offers getRoot() and a static bind(View), but nothing that inflates a layout. Callers have to know the right layout resource themselves. For LocationListBinding that resource is R.layout.sheet_location_settings, whose name does not match the class, so a caller can easily pick the wrong one. I am adding the two usual static inflate overloads to each binding class, following the familiar view-binding shape, and keeping the layout choice inside the binding.

The one-argument overload passes a null parent and false to the three-argument one. That one always calls inflater.inflate with attachToRoot set to false, so layout params still come from the parent. When attachToParent is true it then calls parent.addView(root) itself before handing the view to bind. This has an edge case: attachToParent true with a null parent throws a NullPointerException, as it does in standard bindings. The imports for LayoutInflater, ViewGroup and Nullable have to come too. A test should check that inflate(inflater) gives back a binding with a detached root, and that the attach path adds exactly one child to the parent.